The announcements screen can crash or show stale data when the background database load finishes after the fragment has been torn down, or when another load touches the shared announcements list meanwhile. Loading from the local database should never crash the screen. It should show exactly what was just read.

Right now getListFromDatabase runs an AsyncTask whose doInBackground assigns the fragment's announcements field directly from AnnoucementDBHelper.retrieveFromDatabase on a pool thread. That is a cross-thread write to shared state. onPostExecute then reads the field back, possibly after some other task has replaced it. onPostExecute also calls getListFromServer and updateList with no check that the fragment's view still exists. If the user leaves before the query returns, mAdapter is probably null and updateList would probably fail.

I'll have the task return the list as its result and use only that value in onPostExecute. That is the normal AsyncTask pattern and avoids adding locking around the field. At the start of onPostExecute I'll return early if mAdapter is null. I'll call updateList(result) first, then on the initial load ask the server using result.isEmpty(). Whether updateList still stores into announcements needs a look. A test should finish the load after the view is destroyed and expect no crash.